The share handling in the gallery's item-click code (case 3) checks `shareEnabled` twice in a row, with an inner null-out branch that can never run. The same kind of duplicated null check and repeated call appears in the content screen's share menu setup. The share flow should read as one clear check with unchanged behaviour, so it is easier to follow and maintain.

Right now, case 3 tests `shareEnabled`, then declares `shareIntent` as null and tests `shareEnabled` again before building the ACTION_SEND intent. Because the outer check already guarantees it is true, the inner else that sets `shareIntent` to null is dead. The real branches are these. If `getPhotoPath(id)` returns something that passes the `!= ""` test, the code adds EXTRA_STREAM with the FileAssetProvider content URI and wraps the intent in a chooser titled with `R.string.share_using`. If it fails that test, the inner else nulls the intent. If sharing is disabled, no intent is created at all. I flatten this into a single level: create the intent directly under the outer check and keep the path test and its null-out branch as they are. The whole of the code after the branch still needs a look to confirm it only reads `shareIntent`.

The `!= ""` test compares references, not string contents. I keep it exactly as it is, because this is a structural cleanup and not a behaviour change, and that check deserves its own look. In the content activity, the menu code calls `setShowAsAction` on `shareOption` and then repeats the same null check and the same call. I collapse that to one `setShowAsAction` call followed by `setIcon`. A test should pin down three outcomes: with sharing enabled and a real path, a chooser wrapping a jpeg ACTION_SEND carrying the expected stream URI comes out; with sharing disabled, the intent is null; and the share menu item still shows as an action with the share icon.